In the favorite-apps notification helper, the variable that holds each slot's broadcast intent is called `notificationMain`. The name is misleading. It holds the intent behind one of the seven favorite slots (app1 to app7), not the notification's main intent, and it sits right next to a separate `intentMain` field. Anyone reading the slot code has to work out which "main" is meant. I want the variable named for what it actually is, on both the API 26+ path and the older path, with no change to how the notification or its buttons behave.

The helper builds a custom notification with up to seven favorite slots. For each slot, keyed by `num` from 0 to 6, it creates an Intent with the action "kr.co.cysaria.favorite.app1" through "app7". It puts the item's `idx` and `groupIdx` extras on that Intent and wraps it with `PendingIntent.getBroadcast` using request code 0 and `FLAG_UPDATE_CURRENT`. The resulting PendingIntent is attached to the matching `ib_app` view. On the API 26+ path the Intent is also pinned to `NotificationReceiver` with `setClass`. On the older path it is just the action plus extras.

The Intent is held in a local field-like variable, `notificationMain`, declared next to `intent`, `intentMain`, `builder` and `mRemoteView`. That name implies the intent that opens the app from the notification body. That role more plausibly belongs to whatever `intentMain` wraps. In every place it is assigned, though, `notificationMain` is a per-slot broadcast intent. Given the comments about request code 0 and distinct actions keeping the seven PendingIntents apart, a misleading name here makes a fragile area harder to reason about.

I'm renaming it to `slotIntent`. It says exactly what the value is and pairs naturally with the comments that already talk in terms of slots. I considered collapsing the fourteen near-identical blocks into a loop indexed by slot, which the repetition clearly invites. That would change structure and risk altering which action goes with which `ib_app` and `tv_app` id, and this should be a pure readability cleanup. I'm also leaving the request code, the flag, and the API 26+ versus older split exactly as they are. The existing comments explain that the action string is the only thing separating slots, and that `FLAG_UPDATE_CURRENT` rewrites the extras on the PendingIntent already registered for that action. Renaming must not disturb that.

Edge cases are mostly about completeness. Every assignment and every use in both branches has to move to the new name, including the `num == 0` blocks, which carry the explanatory comments between the Intent and the `getBroadcast` call. Because the old name disappears entirely, any missed reference fails to compile rather than silently using a stale value. I still need to check the rest of the file for any other read of `notificationMain`, for example in a block for the main content click, before removing the declaration. If one exists, it needs the new name only if it really is a slot intent. Otherwise it should get its own name.

The same pass covers a few other small no-op cleanups elsewhere. In the notice activity, `getStringExtra("url")` is called and its result discarded. In the schedule screen, `getString("groupName", "")` is read and thrown away. In the multipart request code, the `string()` result gets a redundant `toString()`. In the settings activity, a constructor creates an anonymous `Handler` that is never stored or used, and its `Handler` and `Message` imports go with it. None of these changes behavior.

For testing, the point to pin down is that behavior is identical. Posting the favorites notification on both an API 26+ device and an older one should still show each slot's icon. Tapping slot k should still deliver a broadcast with action appk and that slot's own `idx` and `groupIdx`. Reordering favorites and re-posting should still update the extras rather than leaving stale ones, which confirms `FLAG_UPDATE_CURRENT` and the per-slot actions are untouched.